The dialog composables (DialogButton, DialogFilledButton and DialogText) talk to the Composer through one-letter methods such as U, l, d, G, y and t. Nobody reading these functions can tell which call records a changed argument, which decides whether to skip, and which closes the restart group. Other composables in the project already call the readable Composer API for the same work. These functions should use that same API so that the skipping and restart logic can be read and checked. Their behaviour and the changed-bit values they compute must not change.

Each of the three functions opens a restart group with startRestartGroup. It then builds a changed-bit word slot by slot. For each argument it asks the composer whether the value differs and ORs in the upper or lower bit of that slot, for example 4 or 2 for the label, or 32 or 16 for the click lambda. It then tests the word against a mask, 9363 against 9362 in the buttons and 19 against 18 in DialogText, to decide whether to run the body or skip. Finally it fetches the recompose scope and attaches a restart lambda. All of this goes through the names U, l, d, G, y and t, which say nothing about what they do. The comments beside them have to explain the logic on their own.

The fix is to call the readable Composer methods that these letters correspond to. Value arguments such as the label, the style, the test tag and the literal null go through changed. Lambdas such as onClick and onConfirm go through changedInstance, which matches how the other composables treat onValueChange and content. The boolean enabled also goes through changed. The skip decision becomes shouldExecute, the skip branch calls skipToGroupEnd, and the scope comes from endRestartGroup. I prefer renaming the calls in place to adding wrapper helpers or reworking the bit arithmetic. That keeps every constant and mask exactly as it is, and the comments about 9362, 18 and the 27648 default stay accurate.

The one change that is not a rename is the skip test. G takes the force bit first and the condition second, while shouldExecute takes the condition first and the force bit second. So I have to swap the arguments at all three call sites. Otherwise the int and the boolean would land in the wrong parameters, and this would either fail to compile or, worse, bind to some other overload. The same swap applies to the call sites in the email and text-field composables.

There are a few edge cases to check. changed(null) must resolve to the Object overload and not be ambiguous in Java; the boolean and int overloads cannot take null, but I still need to look at the overload set. d(enabled) has to map to the boolean changed overload so that enabled is compared as a boolean. DialogFilledButton forces enabled's slot to 3072 and queries nothing for it. That path must keep passing enabled = true on execute and the caller's value on skip, as the comment there says. In DialogButton, tag is set from givenTag only on the skip branch, and that branch must stay as it is.

Other files use the same one-letter calls and need the same treatment so the codebase stays consistent. These include the email input field, the text-field composables and the validation indicator, which also still import helpers by their unclear names. I should search for any remaining single-letter composer calls, such as a leftover U on keyboardActions, rather than assume the sweep is complete.

A test should pin down behaviour, not names. When all inputs are unchanged, each dialog function should skip its body and still register a restart block. A changed label should force execution. The DialogButton restart lambda should receive 1 as its final argument and the DialogFilledButton lambda 0, each with the label, click handler, enabled and tag values actually used. A test that flips only the enabled argument guards against a swapped shouldExecute call.